MapEntryNode's setValue reads a local that nothing uses, and toString uses names like valueOf and valueOf2 that hide which string is the key and which is the value. The class should read clearly for maintainers, with behavior left exactly as it is.

In setValue, the local capacity is set from SortedEntryMap.CAPACITY and then never read. The method's real work is to call checkMutable on the owner, keep the old value, write the new one and return the old one. In toString, the two strings are named valueOf and valueOf2, so the reader has to trace back to see that the first holds the key. I'll drop the unused local, since reading a static constant has no visible effect here. I'll rename the toString locals to keyText and valueText. The StringBuilder capacity math and the join call with "=" keep their logic.

Inlining the String.valueOf calls would repeat each conversion, because the lengths are needed for the builder size. Named locals are clearer. Other files in this pass rename generic parameters the same way. Tests should check that toString prints key=value, including null keys or values shown as "null", and that setValue returns the previous value and still calls checkMutable.